When a user has reminders on more than one line, the off-bus alarm check goes wrong. The "still on the bus" test for every reminder uses only the first reminder's line. A reminder with no coordinates also stops the whole scan, so later reminders never ring and are never cleaned up. Each reminder should be judged on its own line, and one missing location should not stop the rest.

Right now the service loads isOnBusBeans once, before the loop, from offBusAlarmBeans.get(0)'s line name and line type. Every alarm is then checked against those station points. If an older reminder on another line comes first, a later reminder's on-bus test runs against the wrong line's stops. In that case it is probably queued for deletion or skipped when it should ring. Separately, an alarm with an empty lat or lon hits a break. That alarm and every alarm after it are neither checked nor added to posList.

I'll move the query inside the loop and key it on each bean's own line name and line type. That costs one lookup per alarm, but the list is short and correctness matters more. I'll replace the break with continue. Alarms without coordinates get no distance check, but they still go into posList when isOnBus reports the user has left that line. The index still has to advance before continuing, or later positions drift. The test should set up a far-away reminder on line "99" first, then set a one-stop-early reminder on another line, and check that the second still rings near its stop.